Applying audio settings sometimes hangs or moves on too early. The SNMP set reply can arrive before the apply thread starts waiting, so that notification is lost and the thread blocks for good. A spurious wakeup could also let it continue before an answer arrives. Each set should wait reliably for its own dataSet or dataSetError reply.

Right now, after sending an SNMP set for a component, the apply code enters a synchronized block and calls wait() with no condition. It relies on the dataSet and dataSetError callbacks calling notifyAll. If the reply comes back fast enough to notify before the apply thread reaches wait(), that notify is lost and the thread waits forever. A spurious wakeup would also be taken as an answer. The fix is the usual guarded wait: keep a flag that the callbacks set inside their synchronized(this) blocks before notifyAll, and loop on wait() while the flag is false.

I make the flag volatile. I clear it just after computing the OID and before the set is issued, so a reply that comes back immediately still counts. I could use wait with a timeout instead, but that hides the race and does not fix it. A test should simulate an immediate callback during the set and check that apply still finishes. It should also check that each component's set waits for its own answer.